The photo fragment's failure handler checks the raw numbers 61113 and 61111 to decide when to show the "not a member" or "not enough diamonds" dialog. These codes should be named shared values, not bare literals, so their meaning is clear and they stay consistent across screens.

Today PhotoFragment's onFail compares baseResponse.getCode() with the literals 61113 and 61111. The first shows the not-member dialog, the second the no-diamonds dialog, and any other code shows the server's message as a toast. VideoFragment carries the same two literals, and other fragments hard-code search types, a banner position and the customer-service details. The numbers explain nothing on their own, and keeping them in step across files depends on memory. I want these values to come from one place.

The shared constants class ClientConstant already seems to be the place for app-wide values, so I will import it and compare against ClientConstant.CodeType.不是会员 and 账户不足. Those names must hold exactly 61113 and 61111, which I still need to confirm. The branch order and the toast fallback do not change. A test should check that 61113 opens the member dialog, 61111 opens the diamonds dialog, and any other code shows a toast.